The in-app web page screen has several rough edges. Tapping the reload icon that appears after a failed load does nothing. A failed image, script or iframe also hides the close button and shows the reload icon, even when the page itself loaded fine. Some file inputs on web pages never open a picker. If the user refuses the camera permission, the page's upload control stays stuck and cannot be used again. The screen also still loads plain-http resources inside https pages, which should stop. All of this should behave as users expect.

Today the click handler in ExternalWebActivity has no branch for R.id.iv_reload, so the icon that onReceivedError makes visible is a dead end. That handler sets pageLoaded to false, hides ivTitleClose and shows ivReload for every WebResourceError. On newer WebViews that callback fires for subresources too, so a missing favicon or a failed tracker script makes a healthy page look broken. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources inside https pages load freely, and that should change.

For reload, I add an iv_reload case that calls webView.reload(). I would rather not reuse the loadUrl(URI, extraHeaders) branch, because reload keeps whatever page the user had navigated to. I still need to check that ivReload is actually wired to this click handler, whether through a listener or an annotation list, or the new case will never run. For the error state, I wrap the three UI lines in request.isForMainFrame(). The EventReporter and FileLogger reporting stays outside that check, so subresource failures are still logged. Switching mixed content to MIXED_CONTENT_NEVER_ALLOW means those blocked loads may now surface as subframe errors, which is one more reason to apply the main-frame filter at the same time.

In both file-chooser paths, single (request 1001) and multi (request 1000), the outer if only covers the camera case. Inside it, the code either proceeds or asks for CAMERA. When the outer condition is false, nothing happens: no chooser opens and the callback is never answered. WebView won't offer another file chooser until the pending callback gets a value, so the input goes dead. The fix is an else that starts the chooser with REQUEST_CODE_UPLOAD_SINGLE or REQUEST_CODE_UPLOAD_MULTI to match its path. I should confirm that the local chooser intent is built before the outer if, so it exists in that branch.

Permission denial has the same hang. The existing granted handler relaunches chooserIntent for 1000 and 1001, but nothing handles refusal. I override onPermissionsDenied, call super, and for those two codes deliver null to filePathCallback and uploadMessage, clearing each one. I handle both because either the newer or the legacy callback may be pending. The override assumes the base activity declares onPermissionsDenied(int, List<String>), so that signature and the List import need checking.

Tests should show that a failed subframe or subresource load leaves the close button visible and the reload icon hidden, and that a main-frame failure still shows ivReload. Tapping it should reload the current page. A file input that doesn't need the camera should open the picker. Denying the camera should resolve the callback with null, and a second tap on the same input should work. An https page with an http image should no longer show that image.